The editor's export callback contract has no method, so the task that applies state and reports a finished export cannot call its callback through it, and the editor's own result callback follows a different shape. Export completion should be reported through the editor save state's callback interface with the handler, source and result URIs.

Right now ApplyStateTask holds an unqualified ExportCallback and calls export on it with the state handler and both URIs. EditorSaveState.ExportCallback, though, is an empty interface. The editor's internal ExportResultCallback reports through notifyResult. That leaves three names for one idea: "the export finished, here are the handler and URIs". The task's callback type probably does not line up with the interface the save state exposes. I want one contract. So I am giving EditorSaveState.ExportCallback a single method, onExported(stateHandler, sourceUri, resultUri), with nullable URIs to match the lambda that startExport receives.

ApplyStateTask then types its field and constructor parameter as EditorSaveState.ExportCallback and calls onExported. In EditorSaveState, the wrapper around the lambda becomes an adapter named ExportCallbackAdapter. The startExport construction site changes to build the adapter, and the posted runnable changes to call onExported. Callers that construct ApplyStateTask or implement the old callback still need a look. A test should check that run() passes the same handler and URIs through unchanged and then calls ThreadUtils finishTask.